The KDoc comments in the heart-rate graph fragment's tests open with "Job 27" and "Job 24". These are internal work-tracking numbers that tell a reader nothing about the behaviour described. The comments should describe only the behaviour so they stay clear to future readers.

In HeartRateGraphFragmentTest, the class KDoc starts with "Job 27:" and the KDoc on aSyncedSessionThatTheDeviceNoLongerHoldsShowsItsZonesOpenedFromTheReport starts with "Job 24:". The rest of each sentence already explains what is under test: the sum up of a belt-recorded session, with its zone graph, its average and its zone curve, and a synced session that the device no longer holds being read from the server's measures. The job numbers are probably planning labels. They mean nothing inside the code and will go stale.

I am removing only the prefixes and capitalising the first word that remains. Everything else in the text stays as it is. I am not rewording the descriptions, because they are accurate. Other test files probably carry the same "Job N:" prefixes, and I should search the project for them so the cleanup is consistent. This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.